The free-domain booking module does not compile. Its response handlers take a bare Retrofit Response with no type argument, and the shared network types are used without generics. The error-domain closure and its sibling closures need correct typing so the module builds and API results stay type-checked.

In BookDomainFreeVMErrorDomainClosure, handleResponse takes `response: Response` with no type argument. Retrofit's Response is generic, so Kotlin rejects this signature. The function returns ApiResult<Book_Domain_Contributor>, so that side is already typed. It calls body() and raw(). The sibling closures' handlers, which I'm fixing at the same time, decode the body by calling string() on it, so the payload is probably the raw okhttp ResponseBody. I'll type the parameter as Response<ResponseBody> and import okhttp3.ResponseBody. I'd rather not push the model type into Response<T>, because that would mean changing how the service call and the Gson parsing work together.

The same fix is needed in the purchase, book-domain and check-domain closures. In the book-domain and check-domain closures I also have to switch the raw-response calls to isSuccessful, code and message. The ApiResult.Error call sites need the resCode and error argument names. DomainPendingFreeVM needs its LiveData fields typed. Compiling the module is the main check. A unit test should confirm that a successful response with a null body still comes back as an error result.